Facility area tiles only find their facility area when they sit inside the facility area fragment, or inside an activity that is one. When a tile is shown elsewhere, such as in HomeActivity's feature modules, it gets no interface, so it cannot load or act. Tiles should reach the app's installed facility area from any host.

Today getFacilityAreaInterface in BaseFragment tries the parent fragment cast to FacilityAreaInterface, then the activity cast to it, and returns null otherwise. A tile hosted anywhere else has no way to reach a facility area. The app already has a module registry, MyMovementProvider. ClubApplication can install a FacilityArea against FacilityAreaInterface there at startup. So the natural fallback is a third step: ask MyMovementProvider.findFacilityInterface with the fragment's context. I would rather do that than make every host activity implement the interface or pass it in through arguments.

I keep the existing order so a real parent or activity still wins over the installed module. I guard with context?.let, so a detached fragment still gets null rather than crashing. How findFacilityInterface resolves the module from a context still needs a look. So does whether it returns one shared FacilityArea or builds one per call. The install call has to land in ClubApplication.onCreate. A test should pin three things: a parent that implements the interface still takes precedence, a plain host falls back to the installed module, and a fragment with no context returns null.